The gallery content screen does not build against the Android support library. Its pager callbacks, the storage-permission check and the rationale dialog refer to short, unclear names (an interface `ViewPager.e`, methods `a` and `b`, a `content.a_2` class, an `app.c.a` builder). The library's public API does not provide any of these. Several other classes in the app have the same problem with Glide and ActionBar calls. The screen should compile and behave as intended: page swipes and page selection refresh captions, and the wallpaper permission rationale appears as a normal dialog with working buttons.

Right now the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The support library's `ViewPager` doesn't expose those names. Its listener contract is `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll method doesn't even match the real arity, so simply renaming wouldn't be enough. I'll implement `ViewPager.OnPageChangeListener`. The existing bodies map onto the new methods as they are: the empty one becomes `onPageScrollStateChanged`, whose parameter is really a scroll state rather than a position, so I'll rename it to match. The caption-refreshing scroll body moves into `onPageScrolled`, which ignores the extra `positionOffsetPixels`. `b` becomes `onPageSelected`, which still clears `viewPager.pageListener` and calls `refreshFragment(position, captionState, false)`.

The permission path has the same issue. `android.support.v4.content.a_2.checkSelfPermission` should be `ContextCompat.checkSelfPermission`, and the chain `c.a(this).b(message).a(listener).b(listener).a()` is really an `AlertDialog.Builder` sequence. I'll write it as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The public button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new string resources, and the same shared listener stays attached to both buttons. Request code 2 and the `shouldShowRequestPermissionRationale` branch stay as they are.

This is part of a wider cleanup. Another gallery class builds the same dialog and needs the identical rewrite. `DashboardActivity` calls `supportActionBar.b(false)` where `hide()` is meant. `GlideConfiguration` has to implement `GlideModule` with `applyOptions` and `registerComponents`. The wallpaper helper calls in the other gallery class also move to different helper classes. I still need to check how this activity registers itself as a page listener on `viewPager`, because that field looks like a custom pager with its own `pageListener`.

A test should check that swiping between pages refreshes the current and next fragments, including on the last page. It should also check that selecting a page clears `pageListener` and refreshes that position. Finally, when the rationale is needed, a dialog should appear with the message and OK/Cancel buttons, and a permission grant should still arrive with request code 2.